The ticket form controller imports its Epoxy models under misleading aliases. The date picker model is called AudioPlayer_ and the checkbox model is called DeviceTransport_. Anyone reading the form-building code has to look up the imports to learn what is being added. The aliases should say what each model actually renders, with no change in behaviour.

In TicketFormController, FormDatePickerModel is imported as AudioPlayer_ and FormCheckBoxModel as DeviceTransport_. Both names have nothing to do with forms, and it is unclear why they were chosen. Every other alias in the same import block follows a clear pattern: AutocompleteModel_, DividerModel_, FormLabelModel_, HeaderModel_. I'll rename these two to DatePickerModel_ and CheckBoxModel_ to match. The date block then reads DatePickerModel_() with setOnDateChangedListener, and the checkbox group loop creates CheckBoxModel_() per value.

I could drop the aliases and use the class names directly. However, the file already leans on the trailing-underscore alias style for its Epoxy models, so keeping that style keeps the file consistent. The rename is purely lexical. The ids, setters and addTo calls stay the same, so the models added to the controller are identical. Tests are therefore limited to compilation and existing behaviour. Any form-rendering test should still produce the same model count and ids (id + 1, id + 2 for dates). I still need to check that nothing else in the file refers to the old alias names.